Photos imported from the gallery stay in the database even when the current fungus classifier judges them not to be mushrooms. There is no way to list those photos or clear them out. Users need both, so the collection holds only real finds.

GalleryImporter already pulls in photos and offers recent(limit), which delegates to a small query object (RecentGalleryQuery) that is constructed with the importer and the limit and then invoked. Its classifier property gives a FungusClassifier? from the app container, and it is null when the container is missing. Nothing on this class, though, returns the photos the classifier rejects or deletes them. So a UI cannot show a "not a mushroom" group or offer a cleanup. I will add nonFungus(), which returns photo ids as List<Long>, and removeNonFungus(), which returns how many were deleted.

I will follow the recent() pattern. Each method is a one-line suspend delegate to its own invocable class, NonFungusLookup and RemoveNonFungus, which keeps the importer thin. Those classes still have to be written, probably in separate files in this package.

I still need to decide what happens when the classifier is null. Returning an empty list or 0 is likely right, since deleting with no model would be wrong. The wording says "the current model", so results are probably re-evaluated against whatever classifier is loaded, not stored flags. That needs checking in the lookup itself.

Tests should pin down four things. Lookup and removal must agree. The returned count must match the rows actually deleted. Fungus photos must survive. An absent classifier must remove nothing.